On the news detail screen, the line under the headline shows the article's publication date, followed by the category name when there is one. That date is built differently from the timestamps shown elsewhere in the app, so it can look inconsistent. It should use the app's shared timestamp formatting, honouring the configured timezone, in every case: with a category, without one, and when the category is missing.

Right now the header text in this callback is set from DateFormatter.formatForDisplay with DateFormatter.displayPattern, passing the timezone from newsDetailActivity.getConfig() (or null when there is no config), article.publishedAt, and false. The same call appears in three branches: the non-empty category name branch, which appends ", " and articleCategory.name, and two fallback branches that show only the date. The mismatch comes from this screen using its own helper and pattern rather than the shared ones. DateFormatter already provides formatTimestampInZone and dateTimeFormat, which are probably what the other screens use, so I will switch to those rather than adjust displayPattern. Changing that pattern could affect every other caller of it, which I would still need to look at.

All three branches must change together, or the date will look different depending on whether the article has a category. The arguments stay the same: the same null-safe timezone lookup, the same publishedAt, and the same false flag. The result still goes through StringUtils.htmlToSpannable, and the ", " separator stays unchanged. I still need to check that formatTimestampInZone accepts a null timezone the way formatForDisplay did, since a missing config passes null. A test should cover an article with a category, one with an empty category name, one without a category, and a null config. In each case the date text should match the shared format in the configured zone, and the category suffix should appear only in the first case.